The composite widget behind content group rows has an unclear name, `TvCompositeWidgetE`, that says nothing about its role. Readers of the row binders, adapters and DI code have to guess what it is. It should carry a name that says it is the content group composite widget, and every usage should follow.

In `ContentGroupChannelRowBinder`, `bind` takes the first `ContentGroupContractPreview` from the row items. It also picks the composite widget out of `gridRowContract.widgets()` with `filterIsInstance<TvCompositeWidgetE>().first()`. What the suffix "E" stands for is unclear, and several other files already import it under the alias `ContentGroupWidget` or `ContentGroupItemWidget` to make it readable. So I am renaming the class itself to `ContentGroupCompositeWidget` rather than adding more aliases. This is a pure rename: the filtering, the `first()` semantics and the binding-before-adapter ordering all stay as they are.

Every reference has to move together or the build breaks. That covers the other row binders, the aliased imports, `WidgetFactory.createContentGroupItemWidget`, the injector and the Dagger provider. Comments that name the old type, such as the `NoSuchElementException` notes, should follow too. Any remaining references in files I haven't touched still need a search. A test only needs to confirm that the project compiles and that the binders still resolve the widget from a row's widget list.